In the themed Metal combo box, pressing the next/previous keys only uses the custom selection movement when the popup reports that it has possible values. Keyboard navigation should instead follow whether the combo box is searchable, so that searchable combo boxes step through their entries consistently.

Right now, selectNextPossibleValue and selectPreviousPossibleValue fetch the ThemedComboBox through getComboPopup(). They call moveSelection only when the popup is non-null and hasPossibleValues() returns true. After moveSelection they return early unless CustomMetalLookAndFeel.abortRequested is set. In every other case they fall through to the rest of each method, which probably hands off to the standard MetalComboBoxUI behaviour. The gate is the wrong question. What decides whether our own movement logic should run is whether the combo box is in searchable mode, not whether it currently holds possible values. I keep the structure as it is and only change the guard to popup.isSearchable(), in both directions so that next and previous stay symmetric.

isSearchable() has to exist on ThemedComboBox and return the intended flag, so I still need to check that it is added or already present there. I should also check whether hasPossibleValues() still has other callers. A test should confirm two things. First, a searchable combo box goes through moveSelection in both directions. Second, a non-searchable or null popup falls back to the default behaviour. The abortRequested fallback should also be covered.